When I ignore an event from the events table's popup menu, the row disappears from that table, but the analysis maps built from the saved file still hold the event. Later analysis keeps counting it. After an ignore, the maps should no longer include the ignored event.

Right now the "Ignore" action takes the popup menu's source table and removes menu.evt from that table's model. It then calls PDPUtil.ignoreEvent, and the comment there says that records the ignore separately. The maps on pdpUtil, such as planetOccupantEventsMap and houseOccupantEventsMap, were filled when the file was first read. Nothing refreshes them afterwards, so they still hold the ignored event until they are reloaded.

The simplest fix is to call pdpUtil.clear() and then pdpUtil.initMaps() right after ignoreEvent. That rereads the saved file, which should now skip the marked line. I could instead try to remove the one entry from each map. But one saved line can land in several maps, read from either side of a pair (Venus–Sun appears under both planets). That makes rebuilding the maps more reliable than pruning them by hand. I still need to check two things. First, that clear() resets every map so initMaps() does not add entries on top of the old ones. Second, that initMaps() does skip ignored lines.

A test should ignore an event and then confirm that, after clear and initMaps, neither map's entry for that pair includes it.